In the add-task screen, clearing the "Estimated hours" field after entering a value leaves a bare unit label instead of a proper "not set" text. The field should show the app's standard "not set" string once the value is emptied, so the form never looks half-filled.

When a user enters an estimate such as 3 and confirms, the "Estimated hours" row displays "3 h". If they reopen the editor, empty the text and confirm, the summary probably still formats the empty value with the unit, leaving just the unit text. The display code likely builds the string from the raw value plus the suffix without first checking whether the value is empty. The fix belongs there: treat an empty value as unset and show R.string.no_set, the same placeholder other fields probably use, rather than inventing a new string or blocking empty input.

The test needs to pin down both sides of the behaviour in one flow. Through AppDriver as bob, I open fab_add, choose "Show more fields", set the estimate to 3 and check that the text after the "Estimated hours" label is "3 h". Then I clear editing_text, confirm, and check that the same position now holds the no_set string, which I resolve from the current activity so it does not depend on the locale.